The generated binding constructors clear view tags with calls like setTag((Object) null). The cast adds nothing and varies in spacing from file to file. The wanted outcome is a plain setTag(null) everywhere, with exactly the same behaviour, so these classes read consistently and are easier to review.

In BannerRecyclerBinding's constructor, the root ConstraintLayout taken from bindings[0] and the inherited container (slot 1) both have their tags cleared with setTag((Object) null), just before setRootTag(root) and the synchronized block that sets the pending flag. The cast is redundant. The only one-argument setTag on a View takes an Object, and the keyed variant takes two arguments, so a bare null already resolves to the same overload with no ambiguity. Dropping the cast is purely cosmetic and the compiled call does not change.

The same idiom appears in the sibling bindings (MyCreationBindingImpl, LoadingBinding, ConfirmDialogBinding, SettingsBinding, ShareDeleteBinding and others), so I'll clean them all together rather than leave mixed styles. I keep the order of the tag clears relative to setRootTag and the synchronized block unchanged, along with the comments. A test only needs to confirm the behaviour is unchanged: after construction, the container's tag is null and hasPendingBindings() still reports true until executeBindings() runs.